The settings and feedback tests miss two real situations. When a download turns an offer off after the user has picked categories, the test never checks that the main list leaves that offer out; today it expects offer 1014 to be listed. The pending-feedback test also never checks what happens when someone rates an offer and leaves the screen before the server answers. The rating must still be stored, and the late reply must not break anything. Both cases need covering so that regressions here are caught.

The category test currently picks categories, presses Done and expects 1009, 1010, 1011 and 1014 on the main list. That only covers the case where the server has never turned an offer off. In practice a download can carry a TOFFER that disables an offer, and the list built after Done has to respect it. To cover that, I call `new DBHelper(RuntimeEnvironment.getApplication()).offerTurnOff("1014")` just before pressing Done, the same call a download's TOFFER makes. The SHOWN query should then return only 1009, 1010 and 1011. I am driving the helper directly instead of feeding a whole download through the pull service. That keeps the test on one question: does the list honour the off flag. The category rows and COUNTS assertions stay as they are, since turning off one offer should not move them.

The feedback test currently redeems two offers. It rates 1011 and dismisses 1001, and after that the list is empty. The flow I also want covered is rating and then leaving before the network reply arrives. The rating callback runs asynchronously. In Feedback, the branch that shows "unable to give rating." calls `getActivity().getApplicationContext()`. If the fragment is already detached, that can fail. That branch is now guarded with `isAdded()`. The success branch's toast and `showFeedback()` probably have the same exposure, and they still need a look to be sure they are reached safely after a detach.

To reach this case I redeem a third offer, 1009, with vendor Spice Route Kitchen. After the first two are handled, the list should show only "Spice Route Kitchen" instead of nothing. I tap that row, wait for the dialog, give four stars and press `btnRate`. Then I pop the back stack immediately, so the fragment is gone before the reply comes. The point of the test is that the stored state does not depend on the screen still being there. So I wait with `AppHost.waitFor` until `redeem` for 1009 reads "2", the same value the 1011 rating produced earlier in the test. After that I idle once more, so any callback that runs after the detach gets its chance to fail the test.

Four stars are now given in two places. I am moving the touch sequence into a small static `fourStars(Dialog)` helper: a down and up event at 70% of the rating bar's width. The first rating keeps asserting "Good" as the label, which confirms that the helper still lands on four stars.

Edge cases: the new row has to be at position 0 once the other two are gone, which the names assertion checks first. The wait has to be on the database value, not a fixed idle, because the reply timing is not fixed. And popping the back stack has to happen right after the click, not after an idle, or the reply might land while the fragment is still attached and the case would not be exercised.

Other tests are being tightened at the same time, including the SMS inbox provider and the receiver count. They do not interact with this file. Nothing else here needs to change beyond the two test methods and the shared helper.